In the back-press handling for class selection, the step that fetches the first class from the view model's current state goes through an unclear helper, `zg.r_2.q`. It should plainly take the first class or nothing when the list is empty, so readers can confirm the behaviour.

In case 18 of `BackPressActionFunction`, the receiver is cast to `clazzselect.ViewModel`. The code reads `clazzes` from the current `ViewModelState` in `stateFlow`, passes it to `zg.r_2.q`, and casts the result to `clazz.ShortClazz`. If the result is non-null, it launches a `PersonActionJob` in the view-model scope; otherwise it does nothing. The name `zg.r_2.q` hides what it does. The null check and the comment suggest it returns the first element or null, but nobody can be sure of that without reading it. I'm replacing it with `kotlin.collections.CollectionsKt.firstOrNull`, which has exactly the contract the null check expects.

Calling `first()` would be the wrong fix, because it throws on an empty list, and the "does nothing" branch exists to cover that case. Before I commit, I still need to look at `zg.r_2.q` and confirm it really returns the first element or null. Other call sites of it probably need the same treatment. A test should check two things: an empty `clazzes` list launches no job, and a non-empty list launches the job with the first class.